LevelsActivity no longer builds. The shared utility and event classes it imports have moved into the app's own packages. The old package paths and some old names that this activity still uses no longer resolve. That covers the ad event and event data types, the network helper, the collection and thread helpers, the level page view type and the levels list view. The activity should compile against the current shared code and behave the same as before. Level pages should still be squared for the first two pages. The shop should still refuse to open offline and show the network-unavailable message instead.

LevelsActivity imports AdEvents, EventData, NetworkUtils, CollectionUtils2 and ThreadUtils from common.app.base.services and common.app.base.utils. The other screens that change alongside it, GameEndActivity and both SpotDiffActivity variants, now take these from app.event and app.util. I'll switch this file the same way so the whole app builds against a single copy of each helper. TutorialManager and AdOptions stay where they are, because nothing in the related changes moves them.

createPage currently returns LevelsPageView from the app3arabilib v2 game package and builds a com.melsaro.v2.ui.views.LevelsListView. I'm replacing those with a LevelsGridView from each package, which leaves two classes with the same simple name. The v2 view is what the method constructs, so that one gets the import. The return type then needs the fully qualified app3arabilib name. It must match whatever A3GoogleServiceCompletionStateLevelActivity now declares for createPage, so I need to check the base class signature. I'm assuming the v2 grid view extends the library one, but I still need to confirm that. Returning the subclass as the library type is the only reason the override can compile. The caching check on levelViews is unchanged, as are isSquared for index 0 or 1 and the match-parent layout params, so page layout should behave as before.

On the network check, the new NetworkUtils exposes isOnline rather than isConnected. openShop keeps the same guard: when offline it shows a3_network_unavailable via showMessage and returns early. One thing I should check is whether isOnline means the same as isConnected. If it does a stricter reachability test, the shop could refuse in cases where it used to open.

There are other references I haven't gone through yet. Uses of ThreadUtils, CollectionUtils2 and the ad event listeners elsewhere in this class may rely on method names that changed. GameEndActivity renamed AppEvents.adEvents to AppEvents.bus and replaced MapUtils with CollectionUtils2.mapOf, and this file probably needs the same edits. A test should pin down three things. Pages 0 and 1 should be squared and page 2 should not. A cached page should be returned as the same instance. openShop should show the unavailable message and not launch the shop when the device is offline.